The chat configuration object gives its fields misleading names. The default avatar resource is read through `getLimit()`, and user identity sits behind `getOffset()` and a string `getUserId()`. Rows and views read these values under names that do not say what they hold. The config's accessors should be named for what they actually carry, so that avatar and user code can be read and maintained safely.

In SendMediaItemView the avatar binding reads `listener.getConfig().getLimit()` in two places. It is the image resource shown when the head URL is empty, and the Glide placeholder when a URL is loaded. Nothing about "limit" suggests a drawable id, and it is easy to misuse it as a paging value. The same config also stores the current user's int id in `offset` and the display name in a `String userId`. That is why GroupMemberView compares `member.userId` to `getOffset()`.

I am renaming the fields of ChatQuery, not adding aliases. Keeping the old getters alongside new ones would leave two meanings in play. The int id becomes `userId` and the name becomes `userName`. This file only needs `getDefaultAvatar()` in both spots. The empty-URL early return and the http wrapping in HeadUrlModel stay as they are. Every caller of the builder and getters has to move together. That includes the sibling item views, GroupMemberView and the ChatItemListener doc. Any remaining callers in other files still need a check. A test should confirm that the avatar shows the configured default resource both when the URL is empty and as the placeholder while loading.